The shared API result type cannot say what type a failed call's error body has. It probably needs a second type parameter for that, added alongside the success body type. Every mapper that consumes these results must keep compiling and keep mapping each result kind exactly as it does today.

Today these mappers implement RxJava's Function over a single-parameter result type. Most use `ApiResult<*>`; a few name the success type, such as `ApiResult<VCN?>`, `ApiResult<Unit>` or `ApiResult<GuaranteeDecisionResponse>`. Once the result type gains a second parameter, every one of these signatures stops compiling. In this file that means `AnimatedSearchResultMapper`'s supertype and `apply`. I am updating the type arguments only and leaving each mapper's body as it is.

I use a star projection for the new parameter instead of fixing a concrete error type. Apart from the message that `VcnStatusMapper` and `VirtualCardStateMapper` read from a server error's `responseBody`, none of these mappers reads the error body, and a concrete type would tie them to one error shape for no gain. Where a mapper already names its success type, I keep that type.

The `when` branches, including the exhaustive one in `AuthPfFlowMapper`, should still match. Checks written as `SuccessResponse<*>` may need a second argument, depending on how the subclasses are declared, so those still need a look.

Tests should confirm that each mapper emits the same item for success, server error and network error.